When the same confirmation prompt opens twice, for example by tapping a failed message's exclamation mark again, pressing a button on the older dialog closes the wrong one. Each dialog's buttons should close only their own dialog, so the newer prompt stays usable and confirming it still resends the message.

Tapping mesg_fall on a failed chat row opens a confirm dialog, and ok resends. A second tap opens a second dialog on top of the first. The shared dialog helper probably keeps one reference to the most recent dialog, much like ExceptionManager's static titleLayout, and its ok/cancel handlers dismiss that reference instead of the dialog the button belongs to. So cancelling the older dialog closes the newer one and leaves the older one on screen. I still need to confirm this in the helper. The fix is to have each button's handler dismiss its own dialog. I won't make the helper close the previous dialog when a new one opens. That hides the symptom and could still leave an old handler pointing at the shared reference.

The same helper backs the forget-password prompt in login and the welcome update prompts. Those tests get the same kind of check. For the chat screen, the test captures both dialogs from ShadowDialog. It cancels the first, then asserts that the two dialogs are distinct, the first is no longer showing and the second still is. It then confirms on the second and waits until the failure mark is GONE. Finally it asserts that c5002 received only "请稍等".